BaseObserver has a getter called getMessage, but it returns the category of the last HttpResult, not a message. Its own doc comment has to warn about this. Callers are misled by the name. The accessor and its backing field should be named for what they return, and every caller should be updated.

Right now onNext stores value.getCategroy() in a field called message. getMessage() logs that field and returns it. The Javadoc already says it returns the category field and not the result message, so the name is simply wrong. Anyone reading getMessage() in a subclass would expect the server's message text. The cleanest fix is to rename the field and the getter to category and getCategory(), and to update the log tag text to match. I could leave a deprecated getMessage() delegating to the new one, but that keeps the misleading name around. The callers are anonymous subclasses inside the project, so a straight rename is cheap. The oddly spelled HttpResult.getCategroy() belongs to another class, so I leave it alone here.

The rename affects every caller. ProductDetailModel overrides getMessage() and calls super.getMessage(), so that override has to become getCategory(). If it is missed, it will not compile, since its @Override annotation and its super.getMessage() call no longer match any method. VideoModel logs getMessage() and needs the same update. I should search the whole project for other overrides or calls. Behaviour otherwise stays the same: a null value still leaves category untouched. A test should check that after onNext with a result whose category is set, getCategory() returns that category.